The `BoundaryState` field called "state" is misleading. It actually holds the signed peak amplitude of an accepted wave, or 1 after a plain start/end set, and 0 only when inactive. Callers compare it against `minPeak` and `minDelta`, take its absolute value and divide it into slopes, so the generic name hides what they are doing. It should be named for what it holds, in the class and at every call site.

In `BoundaryState`, `state` is an int that several paths write. Reset and `invalidate` set it to 0. The start/end setter sets it to 1 when the interval is accepted. `setCenterAndState` and `setState` store whatever the caller passes. `isActive` simply tests it against 0, and its doc comment already admits the value is the accepted peak amplitude or 1. Elsewhere, `PitchTracker` stores `filteredData[peak]` into it and checks it against ±`minPeak`. `PathOptimizer` uses its sign to pick a crossing direction and its magnitude against `minDelta`, `minDelta*3` and 100, and feeds it into `scaleProduct` as a slope numerator. `BoundaryFinder` stores left and right peak values. All of that reads as amplitude handling, not state handling.

I will rename the field, the accessor pair and the combined setter to amplitude names, and keep the values and behaviour identical. I prefer this to splitting an active flag out from the amplitude. A split would change semantics: the sentinel 1 and the test against 0 both rely on sharing one int, and `isActive` would then need separate tracking. Every caller has to be updated in the same change, since the old method names disappear. Several comments in `PitchTracker` and `PathOptimizer` still say "state" and probably deserve a later look. No test should see different behaviour. A test could still pin down that `isActive` is false after reset, true after a valid start/end set, and that a stored negative amplitude comes back unchanged.